Several test classes each carry their own copies of the same small helpers: reading the first toast line, counting a consumable in the bag, and driving the game from start-up to the main menu. These copies drift apart, for example in loop bounds and key timing. The shared test harness should offer them once, so every test uses identical behaviour.

TradeTest and PartyTest each define toast() as new String(GameCanvas.textLines[0]). TradeTest and BattleTest each define a count that calls GameData.countConsumable on GameData.consumables and GameData.consumableTable. SaveTest and WorldTest both loop toward GameCanvas.state 2, but they differ. SaveTest presses fire (key -5) on every tenth iteration and caps at 400 iterations. WorldTest frames first, then presses on i % 10 == 9, caps at 600, and never asserts that it arrived. Because the copies diverge, a timing change in the splash or the sound prompt could break one test but not another.

I am moving toast, count and a toMainMenu helper into GameHarness as static methods that sit next to until and frame. Then the subclasses can delete their copies and call the inherited versions. For toMainMenu I keep the larger 600 limit and SaveTest's fire-on-i % 10 == 0 pattern, which skips the extra frame on iterations where it presses fire. It ends with an assertEquals on state 2, so WorldTest now fails loudly instead of going on quietly. SaveTest's existing tests and WorldTest's a_newGameReachesTheWorld should still reach the menu with this shared helper. That needs a run to confirm.